The theme's ColorScheme lacks semantic colors for badge icons and for field labels. So screens such as the default preferences view have no themed name to use for an icon inside a badge or for a label beside a value. Provide both, matching how the existing badge and helper text look.

ColorScheme exposes semantic colors as getter properties that map onto palette tones. badgeContent, badgeContentColor and badgeText all return gray50, and helperText returns gray300. The screens being reworked, such as DefaultDayPreferences with its infoTable and preferenceDropdown label/value pairs and its Badge usage, need a color for badge icons and a color for label text. Neither has a dedicated name today. I could point callers at badgeText or helperText directly, but that ties icons and labels to roles that may later diverge. Adding badgeIcon (gray50) and labelText (gray300) keeps the intent explicit while matching current visuals.

Both are computed getters like their neighbours, so they follow whatever palette the scheme is built with. I place each one beside its related entries. The composables that should consume these still need a look, to switch them over. A test can simply assert that badgeIcon equals gray50 and labelText equals gray300 for a constructed scheme.